When the browser is handed a notice picked by its id, nothing shows it. The notice controller has no way to bring up the notice dialog for a given id, and it has no access to the browser's notice store. That notice should appear like the others do.

Right now TodoController is built from a FirebaseTracker alone and has only a do-nothing refresh hook. The browser's notice consumer probably needs two more things from it. It needs the activity's notice store when it makes the controller, and it needs an entry point for the id-picked notice kind. BrowserActivity is getting a noticeDataRepository taken from the app container's todo repository provider, so I'll add a second constructor that chains to the existing one and keeps that repository.

For the id case I'll add showNotice(id, fragmentManager). It records the id in a noticeId field and shows a NoticeDialogFragment. How the dialog reads the notice by id isn't pinned down anywhere, so I'll only keep the id for it to read rather than invent a lookup. The existing single-argument constructor stays, so current callers don't change. A test should check that showNotice stores the given id and shows the dialog on the supplied manager. It should also check that the two-argument constructor keeps both the tracker and the repository.